When a participants list is narrowed by a search text or a country, scrolling to the next page loads unfiltered participants, so the filtered list fills up with people who don't match. Later pages should keep the same search and country. Refresh, and clearing the search, should return to a fully unfiltered list. After a failed page load is retried and succeeds, the error message should go away.

Today the load-more path in ParticipantsFragment always calls participantsPresenter.addPartcipants with only the language, "participants" and nextPage. That is true even when searchText or country is set, so page two of a filtered listing comes from the plain listing. The presenter's first-page search call already takes the search text and country. What's missing is an equivalent for later pages. I'm adding addSearchParticipants to the contract and the presenter. It runs the same search use case and, like the load-more path, delivers its result through addParticipants. The fragment picks this call when either searchText or country is non-empty. I don't reuse getSearchParticipants because that is the first-page call and would probably rebuild the list instead of appending to it.

The filter state has to stay consistent with what is on screen. onRefresh loads the unfiltered first page, so it clears searchText and country as well. Clearing the search box now resets country too. Otherwise paging would keep filtering by a country the visible list no longer reflects.

addSearchParticipants reports errors through an inline message whose retry action repeats the same call. For that message to go away on success, addParticipants calls showContent(). MyConversationsActivity gets the same fix.

Tests should check that a filtered listing pages with its search text and country, and that refresh and cleared search page without them.